The shop UI lambdas still compile against a homegrown runtime wrapper (runtime.CompositionComposer and runtime.ComposeUtils) rather than the real Compose runtime. StockShopLambda should work directly with the Compose runtime's Composer and its changed-flag helper, so that its recomposition and skipping behaviour matches what Compose actually expects. The sibling shop lambdas are being moved to the same runtime, so this one needs to match.

StockShopLambda has two modes. Mode 0 casts the composer to CompositionComposer, computes forwarded flags with ComposeUtils.updateChangedFlags(1) and recomposes stockShopItem. The default mode calls shouldExecute with the masked bit first and the "low two bits are not binary 10" boolean second, and it calls skipToGroupEnd when that returns false. To work against the Compose runtime, I cast to androidx.compose.runtime.Composer and take updateChangedFlags from RecomposeScopeImplKt. The Composer's shouldExecute probably expects the boolean first and the int mask second, so I swap the argument order. Inverting the condition would be wrong. The boolean keeps its meaning: it is false only when the low two bits are exactly 10, as with 2 or 6.

The wrapper imports have to go, and I shouldn't leave any other wrapper references behind. MarketplaceRowLambda, ListSectionLambda, TabFeedbackLambda and WarehouseListContent move to the same runtime types, and MarketplaceRowLambda gets the same shouldExecute reordering. Any remaining references to the old runtime package still need a look.

A test should pin down three things. Mode 0 forwards updateChangedFlags(1). In the default mode, changed values 2 and 6 lead to skipToGroupEnd, while values such as 0, 1 and 3 compose stockShopItem with 0.